Auto-connecting to the device's Wi-Fi goes wrong in several ways. With several matching networks, it picks the weakest signal instead of the strongest. The SSID it builds is malformed, so the configuration can never match the real network. When no device network is found, it does not look again with fresh results. Reading the current SSID can crash while Wi-Fi is off. Connecting should be reliable.

When several scan results match, the comparator returns lhs.level - rhs.level. That sorts in ascending order, and since levels are dBm, the weakest network ends up at index 0 and gets passed to connect. Reversing the operands puts the strongest signal first. The SSID is built from String.format("\"%s\"", "\" " + SSID + "\""), which wraps the name in an extra quote and a leading space inside the outer quotes. No real network carries that name, so the format should wrap the bare SSID once. For an empty collection, the code calls scanAndConnect(). That probably reads the same stale results again and could loop without ever finding anything. Calling mWifiManager.startScan() instead asks for a new scan. I need to check that whoever listens for scan completion feeds the new results back into this path. Otherwise nothing will retry.

In the current-SSID helper, getConfiguredNetworks() can return null while Wi-Fi is off. The size log and the loop would then throw. Returning currentWifiSSID early keeps the "NULL" or substring behaviour the caller already gets. A test should pin down that the strongest of several results is chosen, that the configured SSID equals the scan SSID in plain quotes, and that a null configured list returns without throwing.